Robolectric UI tests built on the shared backend test base have no simple way to read what a classic Android view, such as a RecyclerView of permission entries, actually shows. The new permission-manifest test needs to assert on the visible labels, so the base should offer this to every test.

BackendTest already gives subclasses helpers like an await loop that polls until a value appears or a deadline passes. It has nothing for inspecting view-based screens, though. The permission manifest test needs to check that the granted-permissions list shows just "位置", and digging through view holders by hand in each test would be clumsy. I'll add a small recursive helper to the base class. It returns a TextView's text, walks a ViewGroup's children in order and flattens their results, and gives nothing for any other view. Because Button and EditText extend TextView, they count too. The order follows child order, so tests can compare lists directly.

I'm not filtering blanks or checking visibility inside the helper. An invisible or empty TextView still contributes, so callers filter as they need, as the manifest test does with isNotBlank. This needs only the View, ViewGroup and TextView imports. A RecyclerView only holds its laid-out children, so the helper reads what is bound at that moment, which is enough for a short list.